The wheel widget carries a public listener surface that nothing in the app uses: a way to remove a change listener, scroll start/finish listeners, and a click listener fired when the middle row is tapped. Along with similar unused getters on the progress views, this is dead code that widens the API, has to be kept consistent on every edit, and suggests behaviour callers never rely on. The wheel should keep only what callers actually use. Changing the selected item still notifies change listeners, and dragging and tapping rows still move the wheel.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Each has add and remove methods and protected notify methods, two of them for the scrolling list. The touch handling calls notifyScrollingListenersAboutStart when a move first passes touchSlop. The end of a drag resets each child's translationY and then calls notifyScrollingListenersAboutEnd. onTap converts the tap position to a row, clamps it to the range 0 to visibleItems - 1, and then splits. A tap on the middle row calls notifyClickListenersAboutClick with currentItem. Any other row calls setCurrentItem with currentItem plus that row's offset from the middle.

As far as I can tell, only addChangingListener and notifyChangingListeners are used. The scroll and click lists are probably never filled by any caller, and removeChangingListener is probably never called. Before I delete them I still need to search the project for every reference, including the listener interfaces OnWheelScrollListener and OnWheelClickedListener. If these turn out to be dead, they can go too, in their own files. The same cleanup covers the unused getters on CircleProgressView (getMaxProgress, getProgress) and NumberProgressBar (getProgress, getMax). Their setters and the drawing code stay as they are.

I could leave the lists in place and just stop documenting them. But a public API that nothing feeds is a trap: a future caller would register a click listener and might assume it is wired up. Removing it makes the class honest. I will keep addChangingListener and notifyChangingListeners exactly as they are, including the defensive copy of the list during iteration. I will also correct the class comment, which currently promises that a tap on the middle row reports a click.

onTap needs care. With the click branch gone, the middle-row case falls into the general formula: setCurrentItem(currentItem + row - visibleItems / 2). For the middle row the offset is zero, so it asks for the current item again. Whether that is a harmless no-op depends on setCurrentItem. I need to check that it returns early, or at least does not notify change listeners, when the index is unchanged. Otherwise a tap on the middle row would report a change from an item to itself. Outer rows keep their current behaviour, since the clamp is unchanged. Dropping the scroll-end notification also leaves the reset loop as the last step of ending a drag, which is fine.

For tests, I would check that a tap on a row above or below the middle moves currentItem by that row's offset from the middle. I would also check that a tap on the middle row leaves currentItem unchanged and produces no onChanged call with equal old and new values. Finally, a drag past touchSlop should still move items and fire change listeners. The build should still compile with the removed methods and interfaces gone, which confirms that nothing referenced them.